The settings list holders point at SettingsItem subtypes whose names no longer fit the item model. The summary card shows device status, yet it is still typed against a generic summary item. Each card holder should refer to the item type that describes what it shows, so the holders and their items stay in step.

SummaryCardHolder extends BaseCardHolder typed on SettingsItem.Summary, and its bind reads onClicked and deviceStatus from that item, then passes the state to statusBinder. The SettingsItem hierarchy is being renamed across the settings recycler. The status card's item is renamed to match what it carries, DeviceOverviewDeviceStatus, next to DeviceOverviewSignalStrength for the signal card. So I only retarget the generic parameter and the bind signature. The body stays the same because the new type still exposes onClicked and deviceStatus. The shouldApplyPadding override already uses the function form, so it stays false.

The other holders change in the same pass: IconTextHolder, DescriptionCardHolder, DeviceOverviewHolder, SubtitleCardHolder, TextCardHolder, VideoDeviceHolder, the camera, signal and battery view holders, and ActionCardHolder. In the camera, signal and battery holders, shouldApplyPadding also changes from a property to a function override. The adapter and whatever builds these items probably need the new names too, so that still needs a look. A test should check that a DeviceOverviewDeviceStatus item binds to this holder and that clicking the root runs its onClicked.